The ad listener callbacks in the splash, banner and native ad helpers use meaningless parameter names such as p0, p1, i, s, v and v1. These names also appear in log messages, so a log line like "onSplashAdClose, p0: ..., p1: ..." does not say what each value is. I want the parameters and their log labels to say what they hold: the ad, the close type, the error, the width and height, the message and the code. Callback behaviour must not change. The goal is code that is easier to read and logs that are easier to debug.

In SplashAdEventListener, onSplashAdClick, onSplashAdClose and onSplashAdShow take placeholder names p0 and p1. They log those names and pass the values on to helper.mATSplashAdListener before notifying GlobalCallbackHolder. onSplashAdClose also stores helper.container in a local adContainer just to call removeAllViews on it. There is a comment saying the view is removed before any callback runs, so listeners see an empty container.

I am renaming p0 to ad and p1 to closeType, and updating the log strings to match. I am also dropping the one-use local and calling helper.container?.removeAllViews() directly. I keep the order: views are cleared first, then the listener is forwarded to. The comment about that order stays true. I keep the Chinese comment about clearing the container. Kotlin override parameter names do not have to match the interface. Nothing in the body calls these overrides with named arguments, so the rename does not change behaviour. Still, I should check whether any caller in the project uses named arguments on these overrides.

The same cleanup applies in the sibling files. In SplashAdHelper, error and ad go on the load and render callbacks. In BannerAdHelper2, type, msg/code and width/height go on the callbacks, and the activity constructor parameter becomes a property. In DydsNativeAdHelper, Logger.INSTANCE.x becomes Logger.x. That last change needs Logger's methods to be callable straight on Logger, and I should check that. No test needs to pin new behaviour beyond the build passing. If close handling is tested, it should assert that the container is empty by the time onSplashAdClose reaches the listener.